The view holder inside CinemaCityAdapter is called CinemaSoundViewHolder. That name suggests a different screen, although the adapter lists cinemas by city. The holder's clickable row field is called itemCL, which suggests a ConstraintLayout, but the field is declared as a LinearLayout bound to ll_cinema_map_item. Both names mislead anyone reading or changing the adapter. The holder should carry a name that matches its adapter, and the row field should reflect its LinearLayout type. Behaviour, layout and click handling must stay exactly as they are.

Today onCreateViewHolder inflates item_cinema_map and wraps it in a CinemaSoundViewHolder. onBindViewHolder casts the holder to that type and passes it to fillData. The comment there explains that the cast holds because only that type is ever created. Inside the holder, ButterKnife binds the title, address, status, code and company text views, plus a LinearLayout from ll_cinema_map_item stored in itemCL. fillData sets the row's tag to the cinema code and attaches the click listener to itemCL. Nothing about this is broken. The holder name simply looks like it came from a sound-related adapter, and the "CL" suffix points at the wrong view type.

I am renaming the holder to CinemaCityViewHolder, after its adapter, and the field to itemLL, to match the LinearLayout. The holder type appears in several places: the onCreateViewHolder return, the cast in onBindViewHolder, the comment that justifies the cast, the fillData parameter, the class declaration and its constructor. The field is used by setTag and setOnClickListener. The ButterKnife binding class is keyed on the holder's class name and assigns and clears the field by name. It therefore has to follow, both its class name and the assignment and nulling of itemLL. If it lags, the build breaks, or a stale binding points at a holder that no longer exists. I also need to check that no other code refers to CinemaSoundViewHolder or itemCL.

Layout ids and the bound view types stay the same, and so does the click logic that casts the String tag, so behaviour should not change. A test should inflate the row and bind a cinema item. It should then confirm that clicking the row delivers the tagged cinema code to onItemClick, showing the binding still resolves after the renames.